The photo flows in OrderStatusActivity, and in the other activities that use PictureSelector, start the camera and the album with the bare numbers 909 and 188 as request codes. They then repeat those same numbers as case labels in onActivityResult, and again in the comments. Nothing ties the launch side to the result side except matching literals. A typo or a one-sided edit would quietly stop a photo from uploading. The request codes should come from the picture library's own named definitions, used the same way in every screen, so that launching and handling can't drift apart.

Today OrderStatusActivity opens the camera in three places: the top photo button, the bottom tv_order_status_photo button and openCamera(). Each call ends with forResult(909). openAlbum() ends with forResult(188). In onActivityResult, when resultCode is RESULT_OK, a switch on requestCode routes 188 to the album branch and 909 to the camera branch. Each branch walks the selected LocalMedia list and calls upLoadPic. The Javadoc on initHeadPic also spells out "909" and "188". So each number appears in several places, and correctness depends on all of them agreeing.

The problem is not a bug that exists now. It is that the numbers are magic and duplicated. LineActivity, WantBuyActivity and PersonalActivity repeat the same pattern with the same two literals, and LineActivity and WantBuyActivity also have comments that refer to them by value. The picture library already exposes named request codes in its PictureConfig class, so I can use those: CHOOSE_REQUEST for the gallery and REQUEST_CAMERA for the camera. I prefer the library's constants over private constants in each activity or a shared app-level constants class. They are probably what the library itself expects, and they need no new code in the project. Using the same names on both the forResult side and the case side is the whole point.

One thing I have to be careful about is the case labels. Java requires them to be compile-time constants, so the PictureConfig fields must be static final ints. They probably are, but the build will confirm it. I am also not relying on the values being 188 and 909. They probably are, but because every launch and every case label switches together, the routing stays consistent whatever the values are. Where a real conflict could appear is if either constant collides with another request code used by startActivityForResult elsewhere in the same activity. That still needs a look in each of the four activities. The inline note on tv_order_status_photo, which says that setting type = 2 after launching the camera still happens before upLoadPic reads it, is unaffected. The result still arrives later through onActivityResult.

Beyond OrderStatusActivity, the same substitution is needed in LineActivity, WantBuyActivity and PersonalActivity. In each one I add the PictureConfig import next to the other com.luck.picture.lib imports. I then replace every forResult(188) and forResult(909), including the inline camera calls in onViewClicked, and replace the matching case labels. I also rewrite the comments that name the numbers. Those are the initHeadPic Javadoc here, the onActivityResult comment in LineActivity, and the openAlbum and openCamera Javadocs in WantBuyActivity, so they refer to the constants by name. If I miss any single literal, the camera or album result for that button would fall through the switch and never upload. So I will search for 188 and 909 across these files afterwards.

For verification, a test or manual check should pin down routing. An album pick must reach the branch under CHOOSE_REQUEST. A camera shot from each entry point must reach the branch under REQUEST_CAMERA. Each entry point here is the top photo button, the bottom photo button and the dialog's camera option. In each case upLoadPic should be called once, since maxSelectNum(1) limits the selection. A non-OK result should still upload nothing.